Several names and expressions in the home screen code are misleading or noisy. In initViewPage the list of menu entries is called mEquipment, and related code has casts and names that say nothing. Clearer names make the pager setup easier to read without changing behaviour.

In initViewPage the parameter holding the menu entries is named mEquipment. It carries a member-style "m" prefix, yet it is a local parameter, and it names equipment, although the list is a list of HomeIndexBean.MenuBean. The method uses it twice. The first use divides its size by mPageSize and rounds up to get totalPage. The second passes it to each MyGridViewAdapter along with the page index. Renaming it menuList matches its element type. Because the name is local, nothing outside the method changes, and the calculation and adapter construction stay exactly as they are.

The cleanup of this fragment also covers other spots, such as redundant int casts on literal Color.argb arguments and a hardcoded "Classif_TAB" string. There is no behaviour to test, since the rename is purely cosmetic. The only thing to check is that it compiles and that the pager still shows the same pages and indicator dots.